The debug feature manager's per-state segment binding still uses the old quadalia.myo2.app_globals.features.FeatureStatus type. The feature state model now lives in app.feature.FeatureState. The binding, and the feature row that drives it, should hold and accept that type so the debug screen keeps compiling and shows state selections correctly.

Today the abstract O2themeAaaDebugFeatureManagerFeatureStateBinding keeps a @Bindable mDataContext typed as quadalia.myo2.app_globals.features.FeatureStatus. It declares an abstract setDataContext taking that type and a getDataContext returning it. The mSelected ObservableBoolean sits next to it and has nothing to do with the type. The state type is now app.feature.FeatureState, so this base class has to change its field type, the abstract setter parameter, the getter return type and the class comment. The @Nullable annotations and the selected-flag API stay as they are. I am retyping rather than adding a wrapper or an overload. The data-binding variable dispatch casts by a single concrete type, so two setDataContext overloads would confuse the variable-id switch.

Other code must move in lockstep. The Impl's setVariable cast, its setDataContext override and the local variable in executeBindings all need the new type. The parent feature row binding also changes: its featureStates map of MutableLiveData, the cast of selectedItem when it writes a choice back, and the old list-property field. Any layout XML that declares the variable type probably needs the same update. I should check that nothing else still imports FeatureStatus. A test should check that a FeatureState set through setVariable with the dataContext id comes back from getDataContext. It should also check that picking a segment writes a FeatureState into the feature's LiveData.